The UI helper package exposes the same handful of operations under many near-duplicate names. Stroke/border setters, text-color setters, tint setters and background setters each exist in several spellings. This makes the helpers hard to find and keep consistent. Call sites, starting with the login activity, should use one canonical helper per operation without behavior changes.

Today the login activity imports helpers such as loadBackgroundImage, loadFormBackgroundImage, setBackgroundColorRes, setBackgroundTintHex, setBorderHex, setBorderRes, setImageTintHex and setTextColorHex from app.ui.helpers. Other screens import differently named twins for the same jobs, for example setStroke, setStrokeColor, setBorder, setBorderColor, applyTextColor, setTextTint, applyTint and setIconColor. The plan is to keep the canonical ones: setStrokeColorAndFill, setStrokeAndFill, setTextColor, setImageTint, setBackgroundRes, setBackgroundTint, loadDrawableInto and loadDrawableRounded. I retire the rest.

Rewriting every call body across many files is risky and noisy. Instead I use Kotlin import aliases, so each file keeps its local name while binding to the canonical function. Call sites compile unchanged, provided parameter lists and receivers match. I still need to check each alias, especially setBorderRes mapping to setStrokeAndFill and loadFormBackgroundImage mapping to loadDrawableRounded. Unaliased imports like setTextColorRes and setImageTintRes stay as they are. A compile pass over all touched files, plus a check that stroke, tint and text colors on the login screen render the same, should pin this down.